Several test classes each keep their own private copy of the same helper. The helper waits for the next started screen, checks its class, then builds and sets it up. The copies have already begun to drift, and they should be a single shared helper that every job test uses the same way.

In ApplyJobsTest, `next(Class)` waits through `waitUntil` until the application shadow has a started activity. It then takes that intent, asserts its component class equals the requested class, builds the activity with Robolectric, idles and returns it. EWalletJobsTest and WalletJobsTest carry the same body. The only difference is the idle step: WalletJobsTest idles the main looper directly, while the others call a local `idle()`. AppStart already holds the shared `waitUntil` that these tests import statically, so it is the natural home. I'll put a public `next` there that idles the main looper directly, and AppStart gains an `assertEquals` import.

ApplyJobsTest then drops its private copy and statically imports `AppStart.next`. Its remaining uses of `assertEquals`, `Intent` and `RuntimeEnvironment` in helpers such as the result-passing one still need a look before I trim imports. Every call site should keep opening the right screen. A test should show that a wrong class still fails the assertion.